The adapter click handlers don't agree on which function and unit types they use. Each one depends on its own home-grown callback interfaces, lambda base class and "void" result object, so listeners written as ordinary Kotlin lambdas don't line up with them. ThemeClickListener needs to use the standard Kotlin function types, lambda base and Unit, the same as the other row click handlers being aligned alongside it.

Right now ThemeClickListener extends AbstractLambda and implements UnaryFunction. It reads the adapter's clickListener as a SuspendFunction2 and returns VoidResult.instance. Behaviour-wise it is simple. It null-checks the clicked View under the name "it". If a listener is set, it invokes it with the position and theme captured at bind time. The view itself is never used. The trouble is only the types. The other handlers (PlaylistItemClick, ItemClickListener, ThemeClickHandler, ShowMoreClickListener) are moving to kotlin.jvm.internal.Lambda, Function1, Function2 (Function3 in PlaylistItemClick) and Unit.INSTANCE, so this one should follow the same pattern. Keeping per-file aliases would leave the inconsistency in place.

The change is to swap the imports, the superclass and interface, the type of the local for clickListener, and the return value. The call logic stays exactly as it is. One thing I need to check is that ThemeAdapter's clickListener field is itself declared as Function2, or this won't compile. The field is probably updated in a file I haven't opened yet. A test should pin down three things. A click with a listener set calls it once with the bound position and ThemeMusic. A click with no listener does nothing. invoke returns Unit.INSTANCE.